The settings-navigation helper is hard to read. The hotspot launcher sets its intent flags with a bare number, 268435456, so nobody can tell at a glance which flag that is. Two methods also use a stray local name, intent2, even though there is no other intent beside it. Please tidy this so the code says what it means. Behaviour must stay exactly the same.

Today the Wi-Fi tether launcher in SettingsNavigator builds a MAIN intent aimed at the TetherWifiSettingsActivity component. It adds the LAUNCHER category and calls setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I can swap in the named constant: it is a compile-time int with the same value, so the intent carries the same flag and only the meaning becomes visible. I keep setFlags rather than switching to addFlags. Here it makes no difference, because nothing sets flags first, but keeping the call the same rules out any doubt.

In openAppDetails and openPlayStoreSettings the local variable is called intent2 with no intent1 anywhere, which suggests a clash that does not exist. I rename both to intent. Both sit in their own method scope, so nothing shadows or collides. The action strings, the package URIs and the try/catch with its Log.d line all stay the same. Other files in the change probably get similar cleanup, but I should check their call sites rather than assume. There is no new logic to test. At most, a check can pin down that the hotspot intent still has FLAG_ACTIVITY_NEW_TASK and that the app-details intents keep the same data URIs.